The generated XML binding classes, VariableNaming among them, report a missing required child by building its Class object from a hard-coded class-name string. Each class also keeps its own cache of static fields and a loadClass helper. This is the old pre-Java-5 workaround. It is verbose, it only fails at run time if a class is renamed or moved, and it is repeated in every class. Missing-child reporting should stay the same, with less code and compile-time checking.

Today validate in VariableNaming handles each absent child (Single, More, Attribute) by passing ElementError a Class it gets lazily. It checks a static field such as singleClass and, when that is null, calls loadClass with a fully qualified name like "com.borland.xml.toolkit.generator.property.Single". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the expansion old compilers produced for class literals, and it keeps the name as a string the compiler never checks. Single, Left, ObjectModel and _Interface carry the same pattern. I'll replace each lookup with a class literal (Single.class, More.class, Attribute.class) and delete the static fields and loadClass. A shared helper in XmlObject might look tempting, but it would still depend on strings, and the literal is simpler and checked by the compiler.

Behaviour is unchanged. ElementError receives the same Class object, and validate keeps its short-circuit on stopAtFirstError and its return of null when there are no errors. Because the fields and loadClass have package visibility, I still need to confirm that nothing else in the package reads singleClass or calls VariableNaming.loadClass. A test should validate a VariableNaming with each child missing and check that the ElementError carries exactly Single.class, More.class or Attribute.class. It should also check that stopAtFirstError returns after the first error.